When a system notice (any type other than 1) is opened in the notice detail fragment, the screen shows nothing, or may crash, because it reads the reminder detail, which that type does not have. System notices should show their own content and no action button.

Today `setInfoShow` reads both `mMessageDetailInfo` and `sMessageDetailInfo`. Whatever `mCurrentType` is, it then takes the content from `detailInfoBean` and decides the submit button's text and visibility from `isCanShowConfirmBtn()`. For a system notice only the correction detail (`systemBean`) is loaded, so `detailInfoBean` is probably null or empty. The fix is to branch on `mCurrentType != 1` at the top of the method: set `viewModel.content` from `systemBean.getContent()`, hide `activityInfoDetailSubmitBtn`, and return. The reminder path after that stays as it is.

I could have guarded each use of `detailInfoBean` one at a time. An early return is clearer, though, and it matches the correction branch in `MessageDetailActivity`, which also hides the button and returns. The new branch assumes `systemBean` is set whenever the type is not 1. That assumption, and any type values besides 1, still need a check. A test should confirm that a non-1 type shows the system content with the button GONE, and that type 1 keeps the existing confirm-button behaviour.